When the CLM client lookup in ClmClientLauncher.getClient() runs, it only ever checks the first subkey under the configured registry path. If the entry named by clmStr is not first, the client is never found. On any failure it returns the exception text as though it were a command, so callers may try to launch an error message. The registry keys it opens are also never closed. It should check every subkey, return null on failure, and always release the registry handles.

Right now getClient() opens key1 at clmRegPathClient with Regor and lists its subkeys. It then tests only index 0, because xKey is set to 0 and the code is an if, not a loop. After that single check it returns null whether or not that subkey matched clmStr. When the client's key sits anywhere but first, lookup fails. The catch block returns e.toString(). Though the documented contract says failure returns the exception text, a caller that passes the return on as the command would treat an exception message as something to execute. Neither key1 nor key2 is ever closed on any path.

I'll turn the if into a for loop over the whole list. The early return null moves inside the matching branch, so once the clmStr subkey is opened and examined we stop, found or not. Non-matching entries just continue. The catch block logs and returns null, and I'll update the javadoc to match. To close the keys on every path, including early returns and exceptions, I'll hoist regor, key1 and key2 out of the try. A finally block then closes key2 and key1 when they aren't -1. Each close is wrapped in its own try/catch so a failure on one still lets the other close, and a close error can't mask the return value. Callers that checked for exception text probably need a look.

Tests should cover several things. A matching subkey in a non-first position is found. A list with no match returns null. A thrown exception yields null rather than a message. The keys are closed in both the success and failure paths.